After the recruit center reloads and finds no user or company, the menu still acts on the previously loaded company. Also, once a company is shown as verified, the sign icon and sign-status text from an earlier state stay visible. Both should reflect the current load.

The early-return branch that handles a missing user or company resets the counts to "0" and shows the go-auth prompt. It leaves `companyDetail` untouched, so the field still holds the last successful response. The menu handlers treat null as "no company", which means they keep offering actions for a company that is gone, for example after a logout or account switch. Clearing `companyDetail` to null in that branch makes the handlers see the real state. I'm also updating the field's doc comment, because it currently says the value only stays null until the first response arrives.

In the verified branch, the auth and checking views are hidden, but `ivUserJobsMainGosign` and `tvCompanySignStatusText` are not reset. A sign prompt set by an earlier unverified state can therefore linger. I'm hiding the icon and emptying the text there.

A test should cover two cases. First, a load with a company followed by a load without one leaves the menu in its no-company behaviour. Second, going from an unverified to a verified response clears the sign icon and the sign-status text.